The diplomat details screen can crash, or end up with a duplicated document upload section, when its view is recreated while the fragment instance survives. An example is returning from the back stack. The embedded upload fragment should be attached only once, so the screen works reliably across view recreation.

In this method (it also calls setupListeners and setupTncClicks), the code always begins a child transaction that adds walleDocumentUploadFragment into binding.documentUploadFragment's container and then calls commitAllowingStateLoss. The walleDocumentUploadFragment instance is probably held as a property of the parent. So when the view is torn down and rebuilt but the fragment object lives on, the same instance is still attached to childFragmentManager. Adding it a second time makes the FragmentManager throw an IllegalStateException saying the fragment is already added. On restore from saved state it could also stack a second copy.

I'll guard the transaction with walleDocumentUploadFragment.isAdded, so the add runs only when the instance is not yet attached. Keeping commitAllowingStateLoss, and its comment, leaves the existing behaviour unchanged. I prefer this over findFragmentById or a tag lookup because it checks the exact instance the parent already references.

A test should recreate the parent's view, for example by moving it to the back stack and returning. It should then assert that nothing throws and that exactly one upload fragment is in the container.